The attendance row composable takes its increment, decrement and daily-salary click handlers as `BlockingCallback`, a type from an unrelated package with unclear purpose. Callers cannot pass plain single-argument lambdas. The handlers should accept ordinary one-argument functions so the screen can be wired up with simple lambdas and stays decoupled from that callback type.

`ScreenComposable` is a `Function2` that captures the row state: the `StudentAttendanceItem`, a `LayoutModifier`, the enabled flag, the item list, a `u_2` date, and three handlers typed as `h7.BlockingCallback`. It is not clear what `BlockingCallback` adds here. Tying the composable to it forces every caller to build that type instead of passing a lambda. The simplest fit is `kotlin.jvm.functions.Function1`, which sits in the same package as the `Function2` this file already uses. I'll retype the three fields and the matching constructor parameters, and replace the import.

The constructor keeps the same parameter order, so positional callers still line up. The body, where each handler is invoked, probably calls a `BlockingCallback` method and needs a look, because it must now call `invoke` with one argument. I also need to check whatever argument it passes, probably the item or its id. Every place that constructs this class or the screen that hands these handlers down has to change as well. A test should confirm that tapping increment, decrement and daily salary each invokes the right lambda exactly once with the expected argument.